Assigning the datasource-management logical role through the role-assignment endpoint needs coverage next to the repository role. When one request assigns "Report Author" a repository role and "Analyst" the com.dallerix datasource security role, both assignments should be stored. The com.dallerix-filtered logical role map should then list each role under its com.dallerix name.

The existing test sends one assignment in the PUT to userroledao/roleAssignments: "Report Author" gets com.dallerix.repository.create. Besides the 204 status, it then checks three things. The filtered logicalRoleMap shows exactly that role. The unfiltered map expands it to org.pentaho.repository.create. The map contains "Manage Data Sources". Nothing yet shows that a com.dallerix.modeler.datasource.security.manage assignment survives the round trip and comes back under its com.dallerix name when filtered. The mapping between the com.dallerix and org.pentaho names for the modeler namespace probably needs a look to confirm it is covered.

I put both roles in the same request instead of issuing a second PUT. The endpoint may replace the whole assignment set, and a second PUT could wipe "Report Author" and make the first assertion misleading. A single request also checks that every entry in the array is applied, not just the first. The test should pin down three points. The request returns 204. The filtered map gives "Report Author" only the repository role and "Analyst" exactly the datasource role. The unfiltered expectations stay as they are.